The click-reporting listeners use placeholder names such as paramView, localContext, localBaseActivity and str. This makes the reporting path harder to read and review than it should be. Rename parameters and locals to say what they hold: the view, its context, the activity, and the slot tag. The public and abstract signatures and all reporting behaviour should stay as they are.

Today OnTMAClickListener.handleClick records the view id, reports the click and then calls onTmaClick. onClick just delegates to handleClick. reportClick reports only when the view's context is a BaseActivity. It reads pageId and prePageId from that activity and takes the slot tag from the view's tma_st_slot_tag tag when that tag is a String, falling back to an empty string. It then calls reportDelayed with 200 and type 0 and no params. None of that logic needs to change. The only problem is that names like paramView, localContext, localBaseActivity and str say nothing about what they hold. I'll rename them to view, context, activity and slotTag.

Renaming parameters doesn't change the Java signature, so subclasses that override onTmaClick or reportClick still compile. OnTMAParamClickListener overrides both and should get the same names so the two reportClick bodies read side by side. The item-click listener and a few other reporting and click sites have the same problem, so I'll treat them together. In the item listener, the slot tag from getSlotTag() and the final resolved slot tag both exist at once, so they need two distinct names. Since this is a rename only, existing tests of the reporting paths should pass unchanged. At most, a test could check that a String slot tag is passed through and that a missing tag becomes "".